When the planbar combo box in the project panel is changed, it should always snap back to the element's stored state afterwards. This holds whether the toggle runs, is declined, or is not possible in the module. Today that reset is repeated in every branch, so any new branch could easily leave the combo box out of sync.

Right now each branch of the if/else chain in the combo box handler calls setProjektElement(elem) on its own. That covers the branch that asks about the planning state, the KST branch that toggles directly, and the fallback that shows the "Im %1s nicht möglich." message. The comment explaining the reset sits only in the first branch, but its point applies to all three. Behaviour is correct today, yet the reset relies on every branch remembering to do it. I want one call after the chain, which makes the "always reload" rule obvious.

I keep the HandlePlanbarToggle calls and the message dialog as they are. I only replace the three separate reloads with one at the end of the enclosing block and move the comment with it. The reload then runs once on every path, exactly as before. A test should check that after a "no" to askPlanungszustand, after a KST toggle, and after the not-possible message, the combo box shows the element's stored planbar state.